The navigation destination classes, ItemSummaryDestination among them, implement an unclear interface, N_2, with opaque methods a() and b(). Because of that, the navigation library's controller cannot take them directly as directions. They should be proper AndroidX NavDirections so navigation calls can use them as is, with the same action ids and argument bundles.

Today ItemSummaryDestination builds its arguments Bundle once at construction. It stores R.id.itemSummaryDestination in actionId and exposes both through a() and b() to satisfy N_2. Those names say nothing. They also tie the class to a contract other than the one NavController.navigate expects. NavDirections already declares actionId and arguments as properties. So rather than adding an adapter around N_2, I can implement NavDirections directly, mark the existing vals as override, and drop the two forwarding methods. The bundle contents and the defaultsMask logic stay exactly as they are. Bit 8 still controls showBackButton and 0x20 controls useEnterTransition.

The same conversion applies to every sibling destination and to YoutubeArgs. Any caller still invoking a() or b(), or typing values as N_2, probably needs updating, and that should be checked. A test should check that actionId equals the resource id. With mask 48 it should find showBackButton true and useEnterTransition false. It should also confirm that onCloseDestination is put as null.